The signal-strength code decides whether a sensor is shown as the gateway by comparing its type to the bare number 290. Readers cannot tell which sensor kind that means. The check should name the sensor type, and which sensors become the gateway should not change.

When the signal-quality results are turned into entries, any sensor whose `getType()` equals 290 is checked against the default controller's address. On a match it is renamed "网关" and its sign is set to "00". The literal 290 hides that this means the smart-switch kind of sensor. It also repeats a value that the shared sensor-type definitions probably already hold. I want the comparison to use the named type from `SensorType`, which needs its import.

The named constant is better than leaving the literal with a comment, because a comment can drift away from the value. I still need to confirm that `SensorType.SMART_SWITCH` really equals 290. I also need to check that its type fits `getType()`'s return type, so that `==` keeps comparing values and not references. The nearby comment still says "type-290". It stays accurate if the value matches. A test should pin that a type-290 sensor at the default controller's address still becomes the gateway with sign "00". It should also pin that other sensors, or a missing default controller, keep the sensor's own name.